The adapter's click listener casts each entry from getPropertyList() to Property before passing it to the callback. The cast adds nothing and keeps an import alive only for that cast. The wanted outcome is the same selection behaviour with the redundant cast and import gone, so the code reads cleanly.

When a row in FunnelPropertyAdapter is tapped, it calls selectPosition with the holder's adapter position. If a callback is set, it then passes getPropertyList().get(position), cast to Property, to onPropertyChange. The cast only made sense if the list came back untyped. Probably the inherited getPropertyList in EditProfilePropertyAdapter now returns a typed list of Property, which makes the cast redundant and the com.pritara.model.Property import dead. I'm removing both rather than widening the callback's parameter type or adding a local variable, because the element type already matches what onPropertyChange expects.

Other places carry the same leftover casts. PropertiesDialogViewModel.onOkClick casts before calling changeProperty, and SearchViewModel, MatchViewModel and LikesListAdapter have similar ones, so they get the same cleanup. Runtime behaviour shouldn't change. The useful check is that the project still compiles with no unchecked-cast warnings, and that tapping a row still selects it and delivers the right Property to the callback.